The people filters dialog in social discovery has only three checkboxes: online only, currently watching, and accepting requests. Users cannot narrow trending people by genre. The state already tells us which genres are on offer, and the filters model already holds a list of chosen genres, but there is no way to set them from the UI. Add one checkbox for each offered genre, labelled with the genre's name, so that applying the dialog filters people by taste. The dialog should stay usable on small screens even when the genre list is long.

Right now `FiltersDialog` takes the current `PeopleFilters`, copies them into a `draft` remembered against them, and shows three `toggle` rows inside a plain `Column`. Confirming calls `onApply(draft.value)`. `PeopleDiscoveryBody` passes that result to `viewModel.updateFilters` and closes the dialog. `PeopleFilters` already has a `genres` field, and the state exposes `filterOptions` with a list of genres, each carrying a `uid` and a `label`. The dialog just never gets those options, so a user cannot choose a genre.

I'll give `FiltersDialog` a second parameter of type `PeopleFilterOptions` and pass `state.value.filterOptions` in from the call site. For each genre option I'll reuse the local `toggle` helper so the new rows look and act like the three flags. A row is checked when `genre.uid` is in `draft.value.genres`. Turning it on adds the uid to the list and turning it off removes it, all through `draft.value.copy(genres = ...)`.

I filter on the uid and show the label as the text. That matches the shape of the options and keeps the stored filters apart from display strings.

A fixed list of genres in the dialog would have been simpler, but it would drift away from what the backend offers. Reading from `filterOptions` keeps the rows in sync with the data.

The genre list can be long, and `AlertDialog`'s text slot does not scroll by itself. So I'll give the `Column` `verticalScroll(rememberScrollState())`, which needs two new imports.

If no genres are offered, `forEach` draws nothing and the dialog is the same as today. Using `+` and `-` on the list is fine as long as a uid can't be added twice. Toggling on only happens when the box is unchecked, so that holds.

Dismissing still throws the draft away, because the draft is rebuilt from `filters` when the dialog opens again.

The ViewModel test should pin down the full path. It should look up a genre in `filterOptions`, call `updateFilters(PeopleFilters(genres = listOf(option.uid)))`, and check that trending people narrow to the one user who reviewed a title in that genre. It also needs an import of `PeopleFilters`.